The alarm service builds its own copy of the media player's notification channel, with the same id, name and description, before going to the foreground. There are now two definitions of one channel. Whichever runs first fixes the channel's settings, so if the two drift apart, the alarm path could quietly define the channel the player uses. The alarm should share the player's single channel definition, so the channel looks and behaves the same whether an alarm or the player creates it first.

Today the player's notification manager creates its channel in a private instance method. That method reads everything from `_mediaService` and uses the `_channelId` field as the id. It calls this from `createForegroundNotification` on O and later, and from the path guarded by `_createChannel`. Separately, `AlarmService` builds its own `NotificationChannel` from the `mediaplayer_notification_channel_*` string resources with `IMPORTANCE_LOW`, a description, no badge and public lockscreen visibility. As the existing comment notes, a channel's importance cannot be changed after its id exists. So the first caller defines the channel, and a second definition in another class can drift without anyone noticing.

I'll make the player's method public and static and have it take a `Context`. It will use that context for the system service and the strings, and read the id from the `mediaplayer_notification_channel_id` resource instead of the instance field. The two existing callers pass `_mediaService`. `AlarmService` calls it with itself, drops its own channel code and the three now-unused imports, and builds its foreground notification with the resource id. I could have pulled the alarm's copy into a shared helper, but the player already owns this channel, so the alarm should depend on it and not the other way round.

The builder in `MediaNotificationManager` still uses `_channelId`. I need to check that this field always equals the resource value; otherwise the player would post to a channel the static method never creates. I also need to confirm that the rest of the player's channel setup covers what the alarm set, including badge and lockscreen visibility. A test should pin down that after either service runs, one channel exists under the resource id with low importance and the expected name and description.